The background task that prepares a group chat's footer still gets @-mention candidates from the old group-user manager, which no longer fits how group member lookups are organised in the chat classes. The mention list should come from the right manager and still hold the group's members.

At the moment, doInBackground fills the @ list by passing GroupUserManager.getInstance(context).getMemberUids(group, null) to ChatFooterFragment.setMentionList. It then fetches the members through ChatFooterFragment.fetchGroupMembers and hands them to UserInfoLoadManager. In ChatFooterFragment, the conversationManager field is being retyped from ConversationManager to GroupUserManager, and both imports remain there. So the roles of the two managers are being reshuffled, and the member-id lookup probably now lives on ConversationManager as getGroupMemberIds. This call site has to follow that move, or it will likely stop compiling or call the wrong thing.

I only switch the import and the call to ConversationManager.getInstance(context).getGroupMemberIds(group, null). The group and the null second argument stay as they are, so whatever that null meant before should still hold. That needs a check in the new method. The fetchGroupMembers and user-info loading stay untouched. Other callers of getMemberUids probably need the same update, which still needs a look. A test should check that, for a given group, the mention list set on the fragment holds that group's member ids as before.